The shared dialog classes have renamed their methods: listener setter, button-text setter, and the left/right button getters, which are now positive/negative. The lock step of the publish flow still calls the old names when it builds the "opportunity already exists" and "other phone exists" prompts, so it no longer builds. Both prompts need to keep working with the same texts, red highlight and click handling.

This fragment creates two call dialogs through the service locator's dialog factory. The exist dialog gets a listener and the cancel / see-message button texts. The other-phone dialog gets the hint message, no / yes texts, red text on the right button, and its listener. All of this goes through setListener, setButtons and getRightButton, which the dialog API no longer provides. The sibling fragments are being moved to setDialogClickListener, setButtonTexts and the positive/negative getters, so I'll do the same here rather than add compatibility aliases to the dialog class. Aliases would keep two vocabularies alive for no gain.

The mapping that matters is the button getter. Elsewhere the left button becomes getPositiveButton and the right becomes getNegativeButton. So the red colour here goes on getNegativeButton, and the yes button should stay highlighted exactly as before. I still need to check that existDialogListener and otherPhoneDialogListener are declared with the renamed listener type, and that their callback is onClick rather than an older method name, as in EditSitingFragment. Otherwise they won't match setDialogClickListener. A check should confirm that the fragment compiles and that yes is still red. It should also confirm that each button still reaches the same branch of the listener's switch on which.